Shared test helpers are spread across individual test classes. OrdersTest holds a lock helper and a toast-waiting helper, and AccountTest holds its own near-identical toast waiter plus a text-typing helper. As a result, CartTest, PaymentTest, ReviewRefundTest and others statically import helpers from unrelated test classes. I want these common helpers to live in one place that every server-backed test can use directly, with a single name for waiting on a toast. That way tests stop depending on each other and the duplication goes away.

CartTest, like PaymentTest and ReviewRefundTest, statically imports `toast` and `locked` from OrdersTest. OrdersTest's `toast` polls with `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. AccountTest's `waitForToast` does exactly the same thing under another name. Another test imports `type` and `waitForToast` from AccountTest. These tests already extend `ServerTestBase`, which owns `server` and `waitFor`, so the base class is the natural home for the helpers. I'm moving `locked`, `type` and `waitForToast` there as protected statics and dropping the OrdersTest and AccountTest copies. I'm keeping `waitForToast` rather than `toast` because the name says that it polls, and it matches the existing AccountTest name.

In CartTest this means deleting the two static imports from OrdersTest and renaming each `toast(...)` call to `waitForToast(...)`. The inherited methods resolve without imports. I'm making `type` take a `TextView` instead of an `EditText`. That is a wider cast, so existing callers still work. Any other test that uses the removed names, such as OrdersTest's own calls, has to be updated the same way, and the other files still need a check for leftovers. Nothing in behaviour should change. The toast checks still compare the latest toast text exactly, so the same waits and assertions should pass as before, and a compile of the whole test source set is the real check.